The account model stores two page links under names that suggest a session key and a session id, and the device-id helper has an unclear numeric suffix. This misleads anyone reading the account-link and open-link flows. The names should say what the values are, with behaviour unchanged.

Today `verifyAccount` reads `getSessionKey()` from the account and hands it to `AccountLinkTask` as if it were a token. `OpenLinkClickListener` already stores `getSessionId()` in a local called `linkPage` and opens it with `ACTION_VIEW`. So these fields really hold a popup link and a link page, not session credentials. Separately, `Util.getDeviceId2` is the device-id helper, and its suffix is unclear. I am choosing to rename rather than add new fields next to the old ones, because two sets of names for the same data would only spread the confusion. Both fields keep their empty-string defaults.

The renames touch every caller. In the device-id case that means `LoginFragment`, `PlayNowClickListener`, `RegisterFragment`, `RegisterTask`, `ChangePasswordFragment` and `BillingHandler`. The setters are probably called where the login response is parsed, so I still need to check that code. A test should pin down that `verifyAccount` passes the same stored value to `AccountLinkTask` and that `VTCid.deviceId` is filled as before.